The app's interstitial ads are run by a class whose name is unclear (Q1_2, under a measurement package), with fields named q, r and s. The show callback, the load callback, the splash screen and the navigator all depend on it. That makes the dismiss-and-reload flow hard to follow and easy to break. The interstitial handling should be readable, and its behaviour should stay exactly as it is.

Today AdShowCallback's dismissed and failed paths handle every kind other than 0 the same way. Each casts the owner to Q1_2, sets r to null, casts s to a String and calls a(activity, str) to start the next load. The other users read just as badly. InterstitialLoadCallback sets q and r, and DialogManager keeps a static Q1_2 named tracker. I want one interstitial manager with clear names in the ads package: loading for a load in progress, ad for the FullScreenAd, adUnitId for the unit, and load and show as the methods. Typing adUnitId as a String also removes the cast in the callback. I am replacing every use rather than wrapping Q1_2, so nothing keeps the old names.

The flow must not change. On dismiss or failure the callback still tells the listener first, then clears ad, then reloads with the stored unit. Kind 0 still goes to AppOpenAdManager. The splash, the pack viewer, DialogManager, the navigator and the load callback all move to the new type. The tests should check three things: the show, dismiss and reload cycle; that a failed show clears ad and sets loading; and that showing with no ad notifies the listener and starts a load.